When a trace is set up with an invalid trace level, the constructor throws an SQLException but leaves the log writer it just opened still open. The file handle leaks on every failed attempt. A rejected trace level should release the writer before the error reaches the caller.

Both constructors of Trace open a FileWriter, wrap it in a PrintWriter stored in logWriter, and then call checkTraceLevel(traceLevel). If that check throws an SQLException, the exception propagates out of the constructor. The caller never gets a Trace object, so nothing can ever close logWriter, and the underlying file stays open. Retrying with bad input leaks more handles.

I'll wrap each checkTraceLevel call in a try/catch for SQLException that closes logWriter and rethrows the same exception. This keeps the error code and message unchanged for callers, and closing the PrintWriter also closes fw. I considered validating the level before opening the file. That would be cleaner, but it changes the order in which errors are reported. A failure to open the file, reported through errorHandler with 11950, would come after a level error instead of before it, so I'm keeping the current order. startLogging stays where it is and is not reached on failure. A test should pass an invalid level, expect the SQLException, and then check that the log file can be deleted or reopened, which shows the writer was closed.